On high-refresh displays the game runs too fast. Every render frame runs at least one fixed 1/60 s act step, so a 120 Hz screen gives about 120 steps a second instead of 60. Game speed should stay at 60 steps a second whatever the display's frame rate.

In Game.render the frame delta is added to remainDelta, and the result picks how many fixed 1/60 s steps to run. The branch for currDelta below 1/60 does the same thing as the branch for currDelta below 2/60. It sets renderCount to 1 and subtracts 1/60, which leaves a negative remainder. That negative carry is meant to pay back the extra step, but at 1/120 s frames it never catches up. Each frame still runs one step, and the remainder just grows more negative. So the game speed follows the refresh rate. The fix is to run no step when less than 1/60 has built up, and to carry currDelta over whole so two short frames add up to one step.

The upper branches stay as they are, including dropping anything past 2/60. A test should render 120 frames of 1/120 s through the protected render and count act calls on an actor on a stage. That count should come out at 60, give or take one for float rounding.